The Room DAO implementations in the database utilities module, BadgeDao_Impl among them, import Room, SQLite support and Kotlin runtime types from short package names like t6, v6, y6, ij and nj. Other DAOs use room, roomutil, sqlite and coroutines. None of these are the real library packages, so the classes cannot build against the actual Room, androidx.sqlite and Kotlin dependencies. The suspend overrides also use a raw Continuation. The DAOs should compile against the real libraries with the correct coroutine signatures so the database layer builds and can be maintained.

BadgeDao_Impl imports Unit from ij, Continuation from nj, CoroutinesRoom, the entity adapters, RoomDatabase and SharedSQLiteStatement from t6, CursorUtil and DBUtil from v6, and the SupportSQLite types from y6. None of these packages match where the libraries actually publish these types. They are androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. The fix is to point every import at its real package. I am not adding shim classes under the odd package names, because the code should depend on the real libraries directly.

The delete and insert overrides take a raw Continuation. BadgeDao is probably a Kotlin abstract class with suspend functions returning Unit. For those, the matching Java parameter is Continuation<? super Unit>. The raw type probably only compiles with unchecked warnings and hides the contract, so I give both methods the full generic type. Other methods in the file may also call members by short unclear names, as EcoDrivingContextDao_Impl does with _stmt.w(), DBUtil.a() and CursorUtil.d(...). Those need a look and should use the real API names, such as executeUpdateDelete, createCancellationSignal and the column-index helpers. Otherwise those calls will not resolve against the real classes.

The same work spans the sibling DAOs: SpeedLimitContext, VehicleOdometer, SafetyContext, EcoDrivingContext and a new VehicleOdometerHistory DAO. A build of the module is the main check. After that, an in-memory Room test that inserts a list of badges, queries it back and deletes it would confirm the suspend insert and delete still run inside transactions and return Unit. That test should also cover an empty list.